The UI tests can only reach a table's right-click menu through a helper in SettingsTest that grabs whatever sits at index 1 of the popup, assuming it is "Delete". Other tests need to open table popups and choose items such as "View Location", "Edit Location" or "Rename Logger". They should be able to pick a popup item by its visible label, from any test.

Today SettingsTest.deleteFirstRow dispatches a synthetic MOUSE_CLICKED with BUTTON3 on the table at 5,5. It then polls Window.getWindows() for up to 50 rounds of 100 ms, looking for a showing JPopupMenu. It casts popup.getComponent(1) to a JMenuItem and presses it. That ties the test to menu layout. If nothing shows, delete stays null and press gets null, so there is no clear failure message. I'll move this into TestApp as a shared popup(table, item) method, next to the existing menu helper. It reuses later, all and press, and finds the entry with the same button(container, label) lookup the menu code probably uses, so callers name items by text.

The popup method returns as soon as a showing popup contains the label. If none turns up within the polling window, it throws IllegalStateException("no popup item " + item), so a renamed or missing item fails loudly. I should check that button searches the popup's children and not only the top level. SettingsTest then passes "Delete Driver" and keeps the "Successfully Deleted" check inside its helper. MapTest and TripListTest use the new method for the view, edit and rename items, which covers it through their assertions.